The choice dialog's buttons only respond to mouse clicks. A user who activates a button from the keyboard (focus plus Space or Enter) or by other non-mouse means gets no response: the listener is never told, and the dialog stays open. Any normal way of activating a button should report the chosen index and then close the dialog, the same as a click does.

At present the first two buttons, and the third when buttonNames has at least three entries, each get a MouseAdapter that overrides mouseClicked. The handler sends the dialog's listener an ActionEvent with id 1001 and the button index as its command, then calls onSelection(). The trouble is that mouseClicked fires only for real pointer clicks. Keyboard activation and programmatic doClick() fire the button's action event, not a mouse click, so those paths do nothing. Mouse handling also has odd cases: pressing on a button, dragging off and releasing may or may not count as a click, which does not match the normal button behaviour.

I plan to switch each of these to an ActionListener with actionPerformed. The handler bodies stay the same, so the listener still gets "0", "1" or "2" and is still called before onSelection(). Buttons past the third still get no listener. I also need to check that ActionListener is imported. A test should call doClick() on each button and check that the listener gets the right command and that the dialog then hides.